The image loader is hard to read and maintain because the types it works with carry short, unclear names. The builder that holds the application context, the memory and disk caches, the request, and the load result all appear as one- or two-letter package and class names, and the builder's context field is just `i`. I want these referred to by descriptive names that say what each thing is: the loader builder, the real memory cache, the disk cache, the image request and the image result. Loading and caching must behave exactly as they do now.

Today `ImageLoader` builds a `C0.a_2` holder, sets its `i` field to the application context, and passes it to `CacheProvider` twice. It casts the first result to `B1.e_2` and uses it as the memory cache, and casts the second to `w1.i_2` and uses it as the disk cache. `enqueue` and `load` take a `D1.a_2` request, and `load` returns a `D1.i_2` built from a bitmap and an error. The flow of `load` is sound: it checks memory first, then reads from disk or fetches and stores on `Dispatchers.IO`, decodes the bytes, fills the memory cache, and finally notifies the target. The trouble is only that nothing in the names says what these types are, so I have to read their use to work out what they mean.

I will give the types descriptive names at their definitions rather than alias them inside this file. The same types appear in Java. `CacheProvider` takes the holder and builds the caches, `LoaderResumeState` stores the request and result, and `CoverViews` constructs a request and enqueues it. An alias local to this file would leave all of those opaque. So the holder becomes `coil.ImageLoader.Builder` with an `applicationContext` field, the casts become `RealMemoryCache` and `DiskCache`, and the request and result become `ImageRequest` and `ImageResult`. It needs a fully qualified name because it would otherwise clash with our own `ImageLoader`.

The risky part is the casts. What `CacheProvider` returns for kind 0 and kind 1 must still be those exact types, or the loader fails with a `ClassCastException` when it is constructed. That means I need to check the full kind 1 branch of `CacheProvider` too. Every caller of `enqueue` and `load`, and every Java file that touches the old names, has to move at the same time, since the old types go away. A test should pin down three things. The loader constructs without a cast failure. A memory hit returns a result with the bitmap and no error, and calls `onSuccess`. A fetch or decode failure returns a null bitmap with the exception and calls `onError`.